Each jungle game test ends with the same copied check: wait for the reward screen, check that the right reward animal is on it, then wait for the menu. The timeouts differ from test to test, and the animal check fires only once. Every game should get the same sturdy reward-then-menu check in one place.

Today MonkeyGameTest waits up to 30 for a RewardScreen. It then asserts once that the input processor's Stage holds a RewardMonkey, and after that calls waitForMenu. The Snake, Lion and Panda tests do the same with a 30 wait. Crab, Crocodile and Chameleon use 60 and look up the actor without GameHarness.call. So the wait time and threading differ from test to test. The single assertNotNull also fails if the screen switches before the reward stage shows its actor. I'd rather not patch each copy. I'll put one helper in GameHarness that takes the animal class. It waits up to 60 for the RewardScreen, then polls with waitFor until the actor appears (10), then calls waitForMenu. Polling with waitFor handles the timing gap and probably keeps the lookup in the same context as other waitFor conditions.

Waiting through the reward animation may take longer than the menu wait allowed. So I'll raise waitForMenu's limit from 60 to 120. GameHarness needs the RewardScreen import. Each test drops its Gdx, Stage, RewardScreen and assertNotNull imports. Each game test should still pin down that its own reward class appears and that control returns to the menu.